The entity classes are full of redundant explicit casts: float and double casts on numeric literals passed to AI goals, SoundEvent casts on registry lookups, and a generic model cast. They add noise and hurt readability. Strip the unnecessary casts without changing any mob behaviour.

In CrazedLurklingEntity the goal setup builds a LookAtGoal toward LurkEntity.CustomEntity with the range written as (float) 6. The LookAtGoal constructor probably takes a float distance, so the int literal 6 widens implicitly and the cast adds nothing. The same pattern shows up elsewhere: (double) 1.2 on a value that is already a double literal, (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns that type, and (double) on random.nextFloat() before subtracting 0.5D, where the double operand promotes the float anyway. I am removing those casts rather than switching to suffixed literals like 6F, because the implicit conversion already yields the same value.

The edge case to check is overload resolution. If LookAtGoal had an int overload, dropping the cast would pick a different constructor, so I still need to confirm only the float version exists. In LurkedRenderer, removing the generic model cast also makes the EntityModel import unused, so that import goes too. A test should pin down that each mob keeps its look range of 6, its attack speeds and its sounds.